The backup/restore test injects fake route entries for icon style and material blur into the shared ARouter route table and never takes them out. Because that table is global, the fakes stay for later tests in the same run and can change how those tests behave. The test should put back only what it inserted once each test finishes, so other tests see the table as it was.

Right now the `BackupRestoreTest` initializer casts `ArouterInitializer.getRouteTable()` to a mutable map. It calls `putIfAbsent` for four backup and restore config paths, each pointing at a method on `Routes`. Nothing removes those entries afterward. The table is probably process-wide, so once this class runs, other test classes that resolve the same paths may land on the test's `Routes` methods instead of whatever they expected.

My plan is to move `table` out of `init` into a property and keep a list of the paths this instance actually inserted. `putIfAbsent` returns null only when it really added the value, so I can record the path exactly in that case. Then an `@After` method removes only those paths. I'm not clearing all four paths or snapshotting the whole map, because that could delete real routes that were already registered when the test started. JUnit makes a new instance per test method, so `init` runs again each time and the list starts empty for every test. A useful check is that after the tests run, any pre-existing route for these paths is still present and unchanged, and paths that weren't there before are gone.